Pull-to-refresh on the TV listing screen is still wired through a temporary inline lambda, with a leftover "once it builds" note. Other screens are getting the same treatment at once. Swipe-refresh should be routed through the project's shared dispatcher, the way the TV screen was always meant to work. That way all screens behave the same and the placeholder note goes away.

Right now ItemTVActivity.onCreate sets the refresh listener to a lambda that calls handleRefresh(this). Above it sits a comment saying the intended listener is ConsentDispatcher(this, 3) "once it builds". That reads as a stopgap from a time when the shared dispatcher couldn't be used here. The same pattern appears in the movie, home, history, chat, content and settings screens, each with its own number. So I'll use the dispatcher with kind 3 here, as the note says, import it, and drop the comment. I'm not keeping the lambda, because a single dispatcher keyed by kind keeps all refresh wiring in one place.

I still need to check that ConsentDispatcher implements SwipeRefreshLayout's OnRefreshListener and that kind 3 leads to this activity's refresh logic. If kind 3 maps to something else, the TV list would silently stop reloading. A test should pin this down: triggering a swipe on the TV screen still refreshes its listing, and ends in the same refreshed state the lambda produced.